The callbacks in app.inventory2 return a unit marker imported from three different places: kotlinbase.UnitValue, base.UnitValue and app.core.UnitValue. These should all return the standard kotlin.Unit. Then every callback agrees on one "no result" value, and callers comparing or relying on it behave consistently.

ValueEmitAction has a switch. Its first case emits the model id of the first open variant, and the default emits the group id. Each path ends by returning kotlinbase.UnitValue.INSTANCE. Sibling classes in the same package return base.UnitValue or app.core.UnitValue instead. So the package has three separate singletons meaning "nothing". Anything that checks the result against kotlin.Unit, or expects one shared instance, will probably see a mismatch. I could add an alias or bridge between the three UnitValue types, but that keeps three types alive. Returning kotlin.Unit.INSTANCE directly is simpler.

The fix in this class is small. I replace the import and both return statements, and leave the sink.j calls and switch logic as they are. The same swap has to go through the sibling actions and composable lambdas, and through the files I haven't opened yet. After that, it's worth checking whether any UnitValue type is still referenced anywhere. A test should check that both branches of ValueEmitAction return kotlin.Unit.INSTANCE and still emit the same id.